The "apply theme" branch of the download click handler is harder to read than it should be. It uses two local aliases, `activity` and `context`, for the same `this.activity` field, and it builds the toast text with a verbose StringBuilder chain. We want it simplified without changing what it does, as part of a broader cleanup of the codebase.

In the else branch of `DownloadClickListener`'s click handling, the code copies `this.activity` into two locals. The comment even says both names refer to the same activity. It then calls `getPackageName()` and `sendBroadcast()` through `context`, but passes `activity` to the toast and to `LaunchLauncherTask`. A reader has to confirm these are the same object. The toast message is `getString(R.string.seting)` followed by `getString(R.string.app_name)`, wrapped in `new StringBuilder(String.valueOf(...)).append(...).toString()`. I'm not adding a third alias; I'll use the field `activity` directly everywhere and write the message as plain string concatenation. `String.valueOf` around a `getString` result only matters if the result is null, and `+` concatenation renders null as "null" the same way, so the output does not change.

The same cleanup pattern is going on elsewhere, such as the title truncation and the redundant `abstract` on interfaces, so this file just follows suit. Behaviour must stay identical. The broadcast still carries `theme_package_name` set to the app's package name, the toast still shows the concatenated text for `Toast.LENGTH_LONG`, and the delayed launcher task is still posted after the broadcast. A test should check the broadcast extras and the toast text.